Our Robolectric UI tests press buttons by calling `performClick()` straight on the view. A real user has to tap a view that is on screen and enabled, but these calls skip those conditions. So a test can pass even when the button is hidden or disabled. Clicks in the tests should go through one shared path that acts like a real tap.

In the recording player test today, Button03 and Button05 on `midiyinpin` are pressed with `performClick()`. That fires the listener no matter what state the view is in. The same pattern appears across the suite: practice replay, horse game, check-in, account, teacher directions, practice settings, the widget configure test, and the `StudyTestSupport.open` helper. Because each test clicks in its own way, there is no single place to make clicks honest.

I'll send every click through a shared helper in `AppTestSupport`. Any rule about what a real tap needs, such as visibility or enabled state, then lives in one spot. That is better than repeating checks at each call site or wrapping `findViewById` per test. Tests in other packages, such as `xx.fjnuit.widgets` and `pingjia...view`, need an import of `fxyy.fjnuit.Activity.AppTestSupport`. This test probably shares that package, so it likely needs no import, but I should confirm. The assertions stay the same: the toast text, the `filemanager` intent, `isplay`, and `isvideo`. The tests should still pass, which shows these buttons are really tappable.